Our API classes choose the HTTP method by passing bare integers, 1 and 2, to setMethod. Call sites don't show which verb each request uses, and that makes reviews error-prone. Every API class should make the verb for each call readable at a glance, with no change in behaviour.

In GoodsApi, the exchange call and the add-favourite call pass 1 to setMethod, and cancel-favourite passes 2. StoreApi, MaintenanceApi, IoBookApi, OrderApi, CarApi and MemberApi use the same two literals. From the way they are used, 1 is probably POST for create and add actions and 2 is probably PUT for status and edit actions. The base Request class's handling of setMethod still needs a look to confirm this. I want named constants, METHOD_POST and METHOD_PUT, on Request, and I'll use them in every subclass. Every API already extends Request, so the constants are in scope without imports. I prefer that over an enum because it keeps the setMethod signature and existing callers unchanged.

The values must equal the current literals exactly, so nothing goes out on the wire differently. Comments that refer to "method 1", like the one in MemberApi, should be checked and reworded. Calls that leave the method unset, such as sendCode, keep their default. A test should pin down that the constants map to the verbs the old numbers produced.